The note tag history header still fills its tag flow layout through the old `FlowTagUtil` helper in `com.lorroro.m.utils`. That helper is being retired as the tag-view code moves to the consolidated `FlowTagViews` in `com.lorroro.mobile.utils`. The holder should use the shared helper so the old one can go.

Right now `NoteTagHistoryHolder.bindHistory` calls `FlowTagUtil.fillTags` each time the header binds. It passes the item context, the `historyTags` list, the `Flow2Layout` found by `R.id.flTagList`, and the stored `checkListener`. Other call sites already use `FlowTagViews` from `com.lorroro.mobile.utils`, for example `highlightMatches` in the user-search binder. This holder is one of the last places still tied to the old utility. I want to point it at `FlowTagViews` with the same four arguments, so the call site stays the same and only the helper changes.

I still need to check that the `FlowTagViews` entry point fills the layout the way `fillTags` did. That covers clearing or appending tags across rebinds, wiring `checkListener` onto each tag view, and handling an empty list. A test should bind an empty list and then a non-empty one, rebind the same holder, and assert the child count and that tapping a tag fires the check listener. Once no callers remain, `FlowTagUtil` can probably be deleted.